Every test class repeats the same four-step setUp: point the app at the test server, reset it, add one user, and switch off the reminder preference. Some classes also clear other preferences. The copies drift apart, and fixing one means editing a dozen files. The tests should share one way to get a fresh server with a single account.

In InterventionRulesTest, setUp calls AppHost.serverUrl(), ApiServer.reset() and ApiServer.addUser(PHONE, PASSWORD, "周八"), then sets "openRemind" to 0 through SPStaticUtils. Nearly every other test class and InfoHost.reset do the same. ArchivesJobsTest and RecordRulesTest also set MAIN_OPEN_REMIND to 0 and FILE_PATH to "". I will put the sequence in one AppHost.freshServer(phone, password, name) and call it from each setUp. Putting it in AppHost, next to serverUrl and startLoggedIn, keeps it where the tests already look. Another option is a shared base class, but the tests don't inherit from one, and InfoHost and HealthManageJobsTest.freshAccount expose this as a plain static.

The SPStaticUtils import then goes unused here and in most other classes. MessageJobsTest still reads the user's uid from ApiServer, so it keeps that import. Because the archives tests now rely on the helper for the extra preference resets, I probably want freshServer to clear MAIN_OPEN_REMIND and FILE_PATH for everyone. I need to check that this doesn't change behaviour in the other classes. The existing tests pass unchanged if the helper is right, and that is the check.